When I come back to the competition screen, its reset is written out by hand in the resume path, apart from the normal setup. I want returning to give the same clean start as first opening: empty league lists, sections hidden, loading shown, without duplicated leagues.

Right now, when `voltouFragment` is true, `onResume` calls `iniciaComponentes()`. It then shows `linearProgressBar`, hides `linearScreen`, and clears `listLigasParticipo` plus the ten `listLigasAbertas1` to `listLigasAbertas10` lists by hand before `SendGetLigas()`. So the "fresh view" state is defined twice: once in setup and again in this block. That invites drift. If a list or view is added later and only one path knows about it, leagues probably get appended twice on return, or the loading state is wrong. I would rather have `iniciaComponentes()` own the whole reset and keep `onResume` down to that call plus the fetch. Patching the hand-written block again would keep the duplication.

The risk is relying on `iniciaComponentes()` before checking it. I still need to confirm, or make sure, that it empties every one of those eleven lists and sets both visibilities. That has to happen before `SendGetLigas()` fills anything. If it swaps in new list instances, I also need to check that the adapters point at them. A test should leave the screen, return, and check two things: the progress bar shows first, and each section holds exactly one copy of each league once loading finishes.